When the gender screen opens and a gender is already stored, it immediately advances to the next screen, so the user never gets a chance to see or change their earlier choice. The screen should stay open with the saved gender highlighted and the next button enabled.

Today, on view creation, `presenter.getGender()` feeds `applyGender`, which sets `selectedGender` and then calls `onGenderSelected`. As the existing comment says, that path also tracks next and calls next. So restoring a stored value behaves exactly like a user tap followed by confirmation, and the fragment navigates away before the user can interact. The cause is that restoring and selecting share one path that has side effects.

I want `applyGender` to be a pure view update. It should set `selectedGender`, call `showGender(selectedGender)` to highlight the matching option, and enable `nextBtn` when the selection isn't `GENDER_NONE`. Any tracking and navigation then happen only when the user presses next. I'm keeping `onGenderSelected` for the explicit user path and not adding a flag to it, because a flag would leave restoring coupled to navigation for no benefit.

Anything other than `MALE` still maps to female, as before. Probably worth checking whether the `cl_female`/male click handlers rely on `applyGender` still advancing.

A test should pin down three things: with a stored gender, no next call or tracking fires on creation, the right option shows as selected, and next is enabled.